Calling the report regeneration date search twice on the same DAO object does not work. The connection is opened once, when the object is built, and the search closes it when it finishes, so a second call has no usable connection. The frequency search also depends on a flag left over from the previous call. Every call on one object should open and release its own connection and should return only the rows for its own search.

Right now the ReportReGenerationDateDAO constructor calls userCon.getReportToolConnection() and stores the result in con. makeConnection() is empty. getReportGennrationDetail releases the connection in its finally block. The first call therefore works, but any later call on the same object runs against a connection that has already been released. Flag is an instance field, and the method tests it and sets it without ever resetting it. Because its value decides which column the frequency search matches, a second search can pick the wrong column based on what the first search did.

I will open the connection in makeConnection() and stop opening it in the constructor. getReportGennrationDetail will call makeConnection() at the start of its try block, so opening and releasing happen in the same method. I will set Flag to 0 before each search. I prefer this to reopening the connection in the constructor path or reusing one connection for the object's lifetime, because open-per-call matches the release that already sits in the finally block. It also means an object that is only built and never used holds no connection. Any other method in the class that reads con still needs a look, to check that it opens its own connection now that the constructor does not. Subclasses such as ReportReGenerationDAO probably depend on this class too. The tests should pin down that a repeated call on one object returns the same fresh result, and that con is null or closed after the filter-list query.